The quiz score item click listener uses unclear helper calls, s5.b_2.o for the null checks and .u to fire the adapter's onItemClick. It should use the standard Kotlin intrinsics and invoke calls, so the code can be read and maintained like the rest of the project.

Right now onClick casts its two Object fields to RecQuizScoreAdapter and QuizTopLevelModel.QuizPojo, passes each through s5.b_2.o with the labels "this$0" and "$quizPojo", and then calls onItemClick.u(quizPojo). The names give no sign of what they do. From the labels, the o call is probably a parameter null check, and u is probably the single-argument function call. I'll swap them for Intrinsics.checkNotNullParameter and onItemClick.invoke, and import kotlin.jvm.internal.Intrinsics. The labels stay as they are, and so do the casts and the ClassCastException note in the class comment.

The same cleanup is needed in the sibling QuizScoreClickListener and in the other callers of s5.b_2 across the project. I'll keep the checks in place rather than drop them, so a null field still fails at the same point. Still to confirm: that onItemClick's type really exposes invoke taking one argument. A test should click an item and check that the adapter's handler gets the same QuizPojo once.